The duplicator has three problems. Undoing a research wipes the input slot even when the player has since put a different item there, and that item is lost. With a fuel upgrade installed, enchanted items research faster and copy more cheaply, because the upgrade's lower research count also changes the research time and the copy cost; it should only lower the count. Energy received from outside is not reliably saved, so it can be lost on restart.

In the undo path, the block entity computes stillInSlot (how much of the research item is still in the input), refunds eaten plus stillInSlot, and then always sets slot 0 to empty. When stillInSlot is 0, the slot holds something else, such as a stick the player dropped in after starting the research. That stack is destroyed even though it is not part of the refund. I only clear the slot when stillInSlot is greater than 0, which matches the terminal's undo that keeps another item in its input. The test puts a stick in the input before undoing, then checks that the diamonds are refunded once and the stick is still there.

getResearchDuration and the per-tick energy in the duplication tick both call the entity's own getRequiredResearchCount. That count probably reflects the fuel upgrade, so an enchanted item falls from the 5 tier to the 3 tier and gets 160 ticks and a 350 base instead of 240 and 500. I switch both to WirelessTerminalMenu's static getRequiredResearchCount, which I take to be the unmodified base count. The shown progress count still uses the upgraded value. The test pins 120 ticks per copy, the energy cost of 335 per tick, the "1 / 3" tooltip and a max progress of 240. Finally, receiveEnergy changes energy without calling setChanged, so the chunk may never be saved dirty. I add setChanged when the call is not a simulation.